Composables across the app refer to their font families through the cryptic alias `xb2` rather than the real `AppFonts` object. This makes the code hard to read and search. The alias should go away, and every caller, including doc comments, should name the font object directly.

Today `UsbDacDetectedText` imports `unnamed.xb2` and passes `xb2.b` as its `fontFamily`. Many other screens pick styles through the same name: `xb2.a`, `xb2.e`, `xb2.h` and `xb2.i`. `xb2` is only a typealias for `AppFonts`, declared next to several other aliases such as `AppFontFamilies`, `FontDefaults` and `TextFonts`. I could switch callers to one of those friendlier aliases, but that keeps an extra name in the way. Pointing straight at `AppFonts` is clearer, and it lets me delete the `xb2` alias outright. The other aliases stay for now.

Because the alias is removed, every file that still imports `unnamed.xb2` will stop compiling. So each import and each member access has to move to `AppFonts`, including in files I haven't touched yet. Comments that name `xb2.i` should change too. The same members are kept (`a`, `b`, `e`, `h`, `i`), so the fonts each screen renders should not change. A build plus a search for leftover `xb2` references covers it.